On the punishment confirm screen, Cancel should take staff back to the reason list they opened it from, for example "Reasons for Ban" after picking Ban and then Cheating. Today it can open the wrong category, which sends moderators to an unrelated list partway through issuing a punishment.

The confirm menu handles Cancel by closing the inventory and calling PunishTypeMenu.handlePunishmentTypeReasons with punishmentReasonValue.getType(). That type belongs to the chosen value, and a value can probably differ from its parent reason's category. Cheating under Ban, for instance, has a one-month option that produces a TEMPBAN. In that case Cancel reopens a different reason list. The category the moderator actually browsed is the reason's own type, but the confirm menu never receives it.

So I'm giving PunishmentConfirmMenu a reasonType field and having PunishReasonsTypeMenu pass punishmentReason.getType() when it constructs the menu. Cancel then uses that field. I could try to map a value type back to its category, but that guesses where passing the known origin is exact. The Confirm path does not change. Any other callers of the constructor still need a look. A test should pick Ban, then Cheating, click Cancel, and assert that "Reasons for Ban" reopens, then carry on and confirm the tempban.